The signature-affix endpoints in both RbihController and RbihControllerV2 reject requests that a client would expect to work. The integer fields for the stamp page number, x and y coordinates, width and height cannot be sent as plain form fields or query parameters; they are bound as multipart parts. These five numeric values should be accepted like ordinary request parameters. The text fields and the uploaded file should keep their current handling.

Right now signatureAffixV1_2 binds pageNumberToInsertSignatureStamp, xCo_ordinates, yCo_ordinates, signatureWidth and signatureHeight with @RequestPart and declares them as int. @RequestPart goes through the message-converter path meant for parts that carry a body. A simple numeric value sent as a form field or query string is probably not bound to a primitive int cleanly, so the request fails before the handler runs. @RequestParam is the annotation for simple values. It reads from query parameters and from multipart form fields, and it applies ordinary type conversion to int.

I could change those parameters to String and parse them myself. That adds parsing code and error handling that Spring already provides, so I will switch the five int parameters to @RequestParam and add the import. The String parameters stay on @RequestPart, since they work today. In RbihController the same five parameters also carry required = true, and I keep that. In V2 I keep the default required behaviour. A missing or non-numeric value now gets Spring's standard missing-parameter or type-mismatch error instead of a part-conversion failure. Other callers, such as API docs, client code or the shared service layer, still need a look in case they assume parts.

A test should post a multipart request with the numbers as plain form fields to both controllers. It should check that the handler gets the right ints. It should also check that a non-numeric or missing value gives a client error, not a server error.